AppFreeDay and the other model classes in app.net.model still point their Companion fields at companion types in another package, ge.findjobs.app.net, and the helper import still uses util.StringHelper. The models should be self-contained in their own package, so the package compiles without that outside namespace.

Today AppFreeDay declares its Companion field as an AppFreeDay$Companion imported from ge.findjobs.app.net. Its toString ends by calling StringHelper.appendAndBuild, with StringHelper imported from util. Every sibling model follows the same pattern: RepChip, Meta, NextStep, CallLog and the others each reach into that outside package for an empty companion holder. The companion carries no members in any case, so I can give each model its own empty nested static class named Companion and make the field of that type. The serializers that read X.Companion into a local variable then need their declared type changed to the nested class, for example AlertsState.Companion and Job.Companion.

For StringHelper, I point the import at app.util.StringHelper. That class extends StringHelpers and should expose the appendAndBuild that the toString relies on; this still needs a look. A test should check that each model's toString output stays the same, for example "AppFreeDay(...pickUrl=null)", and that Companion is non-null.